In IdCardApi, the listener parameter of doubleSide and singleSide is named iAuthorizationListener. The name suggests an authorization callback, but it receives ID-card detection results. It should be renamed to say what it is, so that readers are not misled about how results come back.

Both doubleSide and singleSide take an IDetectedListener but call it iAuthorizationListener. They pass it straight to IdCardOcrModel's requestDoubleSideOcr and requestFrontOcr. The doc comment on doubleSide says results go only to the listener and arrive after the method returns. The parameter name therefore matters, because it is the reader's only clue about where results land. I am renaming it to plain listener in both methods and in the two call sites inside them. Since this is a Java parameter, callers are unaffected.

Related code gets the same cleanup. In FaceDetectApiModel, DetectActionStarter and TimeoutDetectApiModel, the DetectConfig local read from DetectManager is named status, and it becomes session. The nearby comments about "no session" and the fallbacks to an empty token, 6 and 30 stay as they are. Each unused DetectHandler local remains. Behaviour does not change, so the existing tests should still pass, with nothing new to pin.